In the transaction report view holder, the layout manager for the value list is named `layoutManager2`. The name says nothing about its purpose and sits awkwardly next to the key list's setup. It should have a descriptive name so the binding code reads clearly, with no change in behaviour.

The bind logic sets up two nested lists. One is the key list on `binding.recyclerKeyitem`, the other is the value list on `binding.recyclerViewitem`. The value list gets a single-column `GridLayoutManager` held in a local called `layoutManager2`. The trailing number only tells you it was the second one written, not which list it belongs to. That makes it easy to pair the wrong manager with the wrong RecyclerView later. Renaming it to `valueLayoutManager` matches `valueRecyclerAdapter` right next to it.

This is a pure local rename. The manager is still created from `contex` with a span count of 1 and assigned to `recyclerViewitem`. Nested scrolling stays disabled and the adapter is assigned the same way. The variable is local, so nothing else in the project refers to it. I'm leaving the key list's manager and the other oddly spelled names like `contex` alone to keep this focused. No new test is needed beyond the existing build. Any existing binding test should behave the same.